Several block renderers (the holo projector, holo table, holo sign, sliding door and blast door) pass the bare number 15728880 as the light value for their glowing, always-lit parts. Nothing at the call sites says what the number means; only one comment in the blast door renderer explains it. A reader has to know it is packed full-bright light, and a mistyped copy would silently give wrong lighting. I want these renderers to say "full bright" by name, with one shared definition and no change to how anything looks in game.

The holo projector's render method builds a translucent cone from four beam quads. The quads widen from the 6/16 square at the base to the 14/16 square at the top. It then spins and bobs a gem rig made of two panels crossed at 90 degrees. Each panel carries a scanline layer and a glint layer offset 0.002 blocks to either side. Each of those quad and panel calls ends with the literal 15728880 as its light argument, so the hologram ignores world light and always glows. The code works. The only trouble is readability and upkeep: the meaning of the number sits in someone's head, or in a single comment in the blast door renderer.

The cause is that the value was copied into every renderer rather than defined once. I want a single named constant that reads as full-bright light. The natural home is QuadBuffer. It is the helper every one of these renderers already draws through, and its quad, panelZ, panelX and rectY methods are what take the packed light value. A constant there sits beside the parameter it feeds, so any renderer using the buffer finds it without reaching elsewhere. A private constant in each renderer would only move the duplication around. Vanilla probably has an equivalent light constant, which I still need to confirm. Even so, keeping our own name on our buffer keeps these renderers coupled to one API rather than two, and I am choosing that.

Correctness hinges on the constant holding exactly 15728880, so the lighting stays pixel-identical. I have to replace only the literal. Calls that pass the incoming `light` parameter, such as the blast door leaf and edge faces and the sliding door leaf, must keep using it. Only their emissive glow overlays switch to the constant. In the projector, the colour arguments (`a`, `gem`, `0x66000000 | TINT`, `glints`) sit right next to the light argument, so I need to edit carefully and leave those untouched. The projector probably already imports QuadBuffer, given that it uses `Mode` unqualified, but I should check that it compiles.

The same sweep runs through the holo table, holo sign, sliding door and blast door renderers. While I am in there, I am replacing neighbouring magic numbers in the same spirit: the door animation lengths of 10 and 30 become each door block's own duration constant, and the sign's wrap width of 32 becomes the text helper's line-length constant. That way the renderer and the block or helper cannot drift apart. The blast door comment that spells out 15728880 can probably be trimmed once the name says it. I should also search the rest of the project for stray copies of the literal.

For testing, a small unit check should pin the constant to 15728880 (that is, 0xF000F0), so nobody "fixes" it to a different light level. Beyond that, the evidence is visual. The projector cone and gem, the table grid and beam, the sign backing and the door glows should all look the same as before, whether in darkness or in daylight.